In TrailInnerStrokeEffect, the per-corner radius assignments for the rounded inner stroke wrap an expression that is already a float in a redundant (float) cast. The noise makes the corner logic harder to read. The wanted result is cleaner code with identical drawing behaviour.

Right now, when cornerRadius3 is non-zero and mEdgeFlags has four entries, topLeftRadius, topRightRadius and bottomRightRadius are each set from a ternary on the matching edge flag. The ternary picks either cornerRadius3 or 0.0f, and both are floats, so the result is already a float. The (float) cast in front of it plus the extra parentheses do nothing. bottomLeftRadius is set through an if on mEdgeFlags[3] instead, and it already has no cast. I am dropping the casts so all four corners read the same way.

I am leaving the if/else form of bottomLeftRadius as it is. Turning it into a ternary would be a wider rewrite than this cleanup needs. The result should not change: the same flags choose the same values, and the zero-radius fallback to a square rect stays as it is. No new test is needed, though a rendering check that a flag set to false gives a square corner would confirm nothing moved.